The overlay frame dialog reads the menu card view from the current top fragment delegate. The delegate's accessor for that view is being renamed, so this caller must use the new name. Otherwise the code stops compiling and the diagnostic height and nav-bar logging breaks.

In OverlayFrameDialog, the code takes the overlay frame's global visible rect and the screen height. It then asks TopFragmentProvider.getCurrentDelegate() for the menu card view through getMenuCardView(). The view's height is used only to compute `height` and `navBarShow`, which the comment says are only written to the log. The delegate now exposes this as getMenuCard(), so the old call no longer resolves. I switch this call to the new name. The null handling stays the same: a null view gives a height of 0 and navBarShow false.

Other callers of the old accessor probably exist across the project. I still need to search for them and update each one. The delegate interface and its implementations also need a look, to confirm that getMenuCard() still returns a View. A compile of the module is the main check. A small test could pin down that a null menu card still yields height 0 and navBarShow false.